The test helpers in Older that change how the stub server answers a path, holdBack and failWhile, each carry their own full copy of the same reflective code. That code looks up StubServer's ROUTES map, takes the existing route and puts a proxy in front of it. The two copies differ only in what happens before the real route runs. This duplication makes the helpers harder to read and easy to let drift apart. Adding another kind of interference would mean pasting the block a third time. The wanted outcome is that both helpers behave exactly as they do now, with the route-wrapping logic written once.

Today holdBack and failWhile each load stubserver.StubServer through the system class loader. Each reads the private static ROUTES field as a Map of String to Object and saves the current route for the path. Each then puts back a dynamic proxy implementing StubServer$Route, and each wraps ReflectiveOperationException in an AssertionError. In holdBack the proxy handler awaits the latch for up to 10 seconds before delegating with method.invoke(route, args). In failWhile it throws IllegalStateException("down") while the flag is set. Apart from that one step the two blocks are identical.

I plan to pull the shared part into a private static beforeRoute(path, before) that takes a Callable<?>. The proxy calls before.call() and then delegates to the saved route. A Callable fits better than a Runnable here. latch.await throws InterruptedException, and the handler lambda may throw Throwable, so a checked exception from the callable passes straight through without extra wrapping. That keeps holdBack a one-line lambda. In failWhile the lambda has to return null, which is a little awkward but acceptable. Both helpers keep their public shapes and return values, the latch and the AtomicBoolean.

There is one subtlety I want to keep. In holdBack, the boolean result of await is ignored, so a timeout simply lets the request through, just as it does now. Calling a helper twice on the same path still stacks proxies, because each call wraps whatever route is currently stored. That is unchanged. The route is captured when the helper is called, not when a request arrives, and that is also unchanged. No callers need to change. The existing tests that use holdBack and failWhile should be enough to confirm the behaviour. They should check that a held request completes only after countDown, and that a path returns an error while the flag is true and answers normally once it is cleared.